The SDK bridge callbacks use meaningless parameter names such as i, i1 and s, so share and push callbacks are hard to read and log output is unclear. Rename them to say what each value carries, such as share type, error code and token. Behaviour stays the same.

In LoginDelegate, the share callback passed to LTBaseSDKSendShare takes an int named i in LTBaseShareSuccess, and that value goes into the result JSON as "shareType". LTBaseShareFail takes i and i1, which the log line already describes as "type" and "code". So I rename them shareType and code, following the same LTShareCallback override in SDKService. The two places should read alike, because a reader compares them. These are local parameter names inside anonymous overrides, so callers and the interface contract do not change.

The same cleanup reaches the other files. SDKService's entry points take a String named s, which I rename json. The push token callback gets code and token. A misspelled local in LTChannelsManage is corrected. In LTPushLocalSql, the boolean-to-int helper is misnamed inttobol, and I rename it boltoint. I still need to check its callers and the comment that refers to it. Behaviour should not change at all. A quick test is that a share success still emits SendShareSuccess with the same shareType value.